Page attention counts drift away from the actual attention list. Group-type entries are not supposed to count as friends. However, when a negative counter is rebuilt it uses the full list size, group entries included. Batch adds can also pair ids with the wrong types once duplicate or invalid ids are dropped, which skews both the stored types and the counter. Separately, the per-pair friendship attribute cache is only refreshed when the attention list itself happens to be cached, so it can go stale. Counts and attribute caches should stay consistent with the stored relations.

The batch add of attentions counts group types over the caller's whole types array. Only after that does it pass toIds through GraphUtil.getRealIds and turn the resulting set into toidArray. If getRealIds drops anything, the two go wrong. Suppose it removes a duplicate, or an id it considers invalid. Then grpCount still includes that entry's type, and types no longer line up index-for-index with toidArray. The counter is meant to rise once per affected row minus grpCount, so a dropped group-type id makes it under-count. A dropped non-group id misaligns every later type. Each kept id should carry its own type, and grpCount should only see kept ids.

I'll call getRealIds first and return true early when nothing is left, as the method already does. Then I build a types array parallel to toidArray by looking up each kept id's position in the original toIds with Longs.indexOf. Duplicates resolve to their first occurrence, which seems the reasonable choice. Since getRealIds returns a subset of toIds, the lookup should never miss, though I want to confirm that against its implementation. With types reassigned, the existing grpCount loop and everything downstream work on aligned data. Changing the caller contract to demand pre-deduplicated input would push the problem onto every caller, so I prefer fixing it here.

getFriendsCount has the matching problem on the repair path. When the stored count is negative, it loads the list with doGetFriends and writes back ua.getCount(). That count includes group-type entries, even though the increment path excludes them. So a rebuilt counter disagrees with one maintained incrementally. I'll count the entries in ua.getTypes() that are not GraphConstans.PAGE_GROUP_TYPE, then store and return that number. The delete-and-return-0 branch for an unloadable list stays as it is. I'm assuming getTypes() is non-null whenever getAttentions() is; that still needs a check in PageAttentions.

The cache update path has a third gap. clearFriendshipsAttributeCache only runs inside the CAS branch. That branch is reached only when the attention list is in cache, and on add only for ids not already in idMap. A cold list cache therefore leaves the per-pair attribute cache stale. I'll call it for every toId up front, with 1 for add and -1 for remove, before touching the list cache. I'll drop the two calls inside the loops so nothing runs twice. One consequence is that a repeated add of an existing id now also refreshes the attribute cache. That should be harmless, but I'll check clearFriendshipsAttributeCache for side effects that assume a genuinely new relation. I also want to confirm the new calls sit outside any CAS retry loop.

The follower write path is related. SingleTableFollowerCreateOperationImpl currently routes a whole piece by its first fromUid, while its rows are keyed by toUid. I'll route by toUid there so readers find the rows in the channel they look in. Other storage or DAO pieces may need matching adjustments, and I'll review them.

Tests should cover several cases. getFriendsCount with a negative counter and a list mixing group and non-group types must return and store only the non-group count. A batch add where getRealIds drops a duplicate or a group-type id must write the correct type per kept id, and grpCount must reflect only kept ids. An update with the list cache absent must still clear the attribute cache for each pair, and an add or remove with the list cached must clear it exactly once per id.